The Glide image-loading helper configures a SubsamplingScaleImageView with bare integers (3, 2, 3) for the minimum scale type and the double-tap zoom style. A reader cannot tell which modes these select without checking the library source. The calls should read self-explanatorily. Runtime behaviour, including how long images are shown from the top, must not change.

At the moment the helper calls setMinimumScaleType(3) before loading. In the resource callback it then picks one of two paths. A long image, at least as tall as the screen and with img_height / img_width of at least 3, gets setMinimumScaleType(2) and starts at scale 0.5 from the top-left. Any other image gets setMinimumScaleType(3) and setDoubleTapZoomStyle(3). The numbers work, but they only carry meaning if someone knows the library's constant values.

I plan to swap each literal for the library's named constant. For the scale type, 3 becomes SCALE_TYPE_CUSTOM and 2 becomes SCALE_TYPE_CENTER_CROP. For the zoom style, 3 becomes ZOOM_FOCUS_CENTER_IMMEDIATE. Scale types and zoom styles are separate sets of constants, so the same 3 maps to a different name in each, and I have to match each call to its own set. I prefer the library constants over local ones because they stay in step with the library. Nothing else changes. The literals occur only in these calls, and the existing import of SubsamplingScaleImageView probably covers the constants. A test only needs to confirm that the values are unchanged: the long-image branch still uses center crop and opens at the top, and the other branch keeps the custom scale with immediate double-tap zoom.